The image recognition screen inflates the wrong layout, the OCR annotation one, so its own rows never appear. It should show its own layout. Once an image is loaded, the upper row should hand the chosen values back to the caller, and the lower row should ask for an image again.

Right now ImageRecognitionMlActivity inflates R.layout.ocr_annotation into baseBinding.container. That layout is not this screen's, so the binding it holds does not match the recognition screen. The view model's click flags, triggerClickEvent and flagClickEvent, are also never observed here, so tapping the layout's rows does nothing. What does happen at the end of onCreate is that the overlay hint dialog opens through showDialog(), on every creation.

I'll inflate R.layout.activity_image_recognition instead. Then I'll observe the two flags on ImageRecognitionMlViewModel. A true triggerClickEvent sets isCompleted to true, which is the existing path for handing values back. A true flagClickEvent calls showDialog() again. I act only when the value is exactly true, so null or false emissions are ignored. The layout's own enabling probably covers the "usable only once an image is loaded" part; that still needs a look. A test should go from the stock editor, load a gallery photo, tap the upper row, and check that the editor receives the photo.